The login screen class is hard to read and maintain. Its constructor, update loop and command handlers copy `this` into local variables such as `self` or `self2` and then work through those copies. They cast values that already have the right type to `int`, `byte`, `(Object)null` or `(String)null`, and they cast `GameMidlet.midlet` to `MIDlet` just to call `platformRequest`. A few things are copied into locals that are only used once. The class should read like ordinary hand-written Java, with exactly the same behaviour, layout, messages and stored settings, so future fixes to login and registration are easier to review.

Right now the constructor of the login screen assigns `LoginScreen self = this` and does all of its setup through `self`. That setup covers the box position, field width, the account and password `InputField`s, the remembered-password flag read via `Reader.readInt("check")`, the `MenuItem` buttons and their touch-screen coordinates. The update method does the same thing, and adds a second alias `self2` inside the tip-rotation block. The login method copies `account` and `password` into `accountCopy` and `passwordCopy` before writing them to storage. Several `perform` cases (1002, 2002, 2003, 4000) each declare their own `self`. None of these aliases ever points at anything other than `this`, so they only add noise and make it look as if something different is happening.

The casts are the same kind of clutter. The fields being assigned, such as `fieldY`, `boxWidth` and the `x`/`y`/`width`/`height` of fields and buttons, are written from int expressions, so `(int)(...)` does nothing there. I should still confirm that none of those operands is a long, because then the cast would matter. `Config.variant = (byte)4` can simply be `4`, since a constant that fits is narrowed implicitly. `(Object)null` passed to the `MenuItem` constructor and `showMessageWithAction`, and `(String)null` passed to `setText`, are only needed if overloads would make a bare `null` ambiguous. That needs a look: if `MenuItem`, `setText` or `showMessageWithAction` has another overload taking a reference type in that position, dropping the cast would break the build or pick a different method. The same goes for `((MIDlet)GameMidlet.midlet).platformRequest(...)`. It only works without the cast if `GameMidlet.midlet` is already declared as a `MIDlet` or a subclass, so I need to check that field's declared type. Once the cast is gone, the `javax.microedition.midlet.MIDlet` import is unused and should go.

I prefer a straight substitution over restructuring, for example pulling the field setup into helper methods or deduplicating the repeated `accountField.getText()` calls in case 2002. The goal here is pure readability with no behaviour risk. Every statement should stay in the same order. That includes the oddities, such as setting text from storage and then immediately to `null`, the `fieldY += 35` increments, and the `>> 1` easing, where precedence already applies the subtraction first. Reordering or merging any of that belongs in a separate, deliberate change.

There is one subtle point about the aliases. In the constructor, `self` is taken after `targetBoxY` and the tip fields are set, but because it is the same object, replacing it with `this` changes nothing. In update, `self2` is declared inside the `if`, and using `this` there keeps the same semantics. The login method's `accountCopy` and `passwordCopy` are never reassigned, and neither are `account` and `password` after the copies are made, so writing `account` and `password` directly stores the same strings.

The same cleanup belongs in the neighbouring networking classes, which have the same pattern. `Connection` copies a caught exception into `ex` before printing it. `ConnectTimeoutTask` repeatedly assigns `this.owner` to throwaway `ConnectTask` locals inside expressions. Tidying those alongside keeps the codebase consistent, and they are equally behaviour-neutral.

For verification, the main check is that the class compiles with no overload ambiguity and that the screen behaves identically. On touch and non-touch layouts, the fields and buttons should sit at the same coordinates. The remembered account and password should be written under "check", "acc" and "pass" exactly as before. The first-run confirm dialog should still appear when "acc" is null. The registration validation messages in case 2002 should be unchanged. Case 1000 should still open the URL through `platformRequest`.